The agreement link on the OBU activation screen opens the inspection module's agreement web view. Tapping it should open the shared agreement page instead: the "安徽交通卡电子标签在线激活业务办理须知" title, the protocol URL from the validation data, and a back button. It should match how the other agreement links behave.

Right now the agreementTv click handler in OBUActivationYYActivity builds an Intent for AgreementWebViewActivity from the inspection package. It passes "title" and "loadUrl" extras, and loadUrl comes from StringUtil.removeNull(obuValidate.protoclUrl). The same pattern appears in InspectionMianActivity. That screen is moving to TravelAgreementWebViewActivity in com.travel. That activity reads the same two extras, shows the title, and loads the URL in a WebView with JavaScript enabled and a plain WebViewClient, so in-page links stay in the page.

Since the extra keys match, I only swap the target class and the import. The extras code stays as it is. removeNull already guards against a null protocol URL, though an empty URL probably still loads a blank page. I still need to check that TravelAgreementWebViewActivity is declared in the manifest. I should also check whether anything else references the old activity before deciding whether it stays. A test should click agreementTv and assert that the next started activity is TravelAgreementWebViewActivity, carrying the expected title and loadUrl.